Tests in the medical, news, policy, expert and doctor modules all depend on a test server that lives in the doctor module's package. We want one shared test backend that every module's tests can use. Sign-in should name the user and the user type, so suites no longer depend on the doctor module.

Right now MedicalWorkerTest builds a DoctorTestServer in its @Before and statically imports loopUntil and route from com.calvera.doctor.DoctorTestServer. The news, policy and expert tests also build a DoctorTestServer and statically import its loopUntil, and so do the doctor module's own tests. That ties every module's tests to a helper that belongs to the doctor module. The account and fragment tests also call a signIn() with no arguments, so the doctor module decides who is signed in. I am moving all of these to a shared TestBackend in a neutral backend package. The helper stays a shared backend rather than being copied into each module, so there is one place that serves routes and pumps the looper.

For this test the edit is small. I change the two static imports, import backend.TestBackend, and create the server with TestBackend.withImageLoader(), since these screens load images. Tests that need a signed-in user now say so explicitly, for example signIn("doctor-1", Doctor.class). The helper itself and the other suites probably need a look so that route and loopUntil keep the same signatures. The existing assertions stay as they are, and they should still pass unchanged.